The collection iterator only accepts the project's own indexed-collection and reverse-source wrapper types, so callers must wrap ordinary lists first. Code that builds lists with the standard library helpers cannot be walked by it directly. The iterator should accept any plain java.util.List, both forwards and backwards, so the custom wrappers are no longer required.

Today CollectionIterator stores an Object source and picks its behaviour from a kind byte. For kind 0, the constructor takes an IndexedCollection, and hasNext and next cast the source back to it for size() and get(). For kind 2, next casts the source to ReverseSource and reads container.get(container.size() - index--). Both only use size() and get(int), which java.util.List already provides. So the wrapper types add nothing here except a dependency. I will change the kind 0 constructor parameter and every cast in those branches to List, and import java.util.List. The Object[] path for kind 1 stays as it is.

The arithmetic for the reverse walk does not change, only the type it runs on. Its missing bounds check still deserves a separate look. Whatever constructor sets kind 2 probably needs its parameter widened to List too, or the new cast will fail. Callers that pass the old wrapper types also need checking, because they must now pass something that is a List. A test should iterate a List.of(...) forwards and confirm the order and the exception at the end. It should also iterate a list through kind 2 and confirm the order the elements come out in, which for a size-3 list starting at index 3 is elements 0, 1 and 2.